The ensemble panel no longer builds against the current plotting canvas API. Method names it calls for zooming, installing an event handler, clearing layers, refreshing and the paint-change callback have all changed, as have the crosshair visibility fields. It also fails as soon as the class loads, because its static label table setup throws on an empty source string. The refraction panel now holds this ensemble panel directly and needs one call to switch every slot to the same display mode. The panel should compile, load cleanly and behave as before.

Right now the static initializer for `labels` sets up a three-element array and then runs `while (true)`. The loop calls `packed.substring(pos, pos + len)` with `len` set to 5, but `packed` is the empty string. The first pass therefore throws, class initialization fails, and nothing that touches the panel can load. The same pattern in the picking and refraction panels is being fixed alongside this one. I'll guard the loop with `!packed.isEmpty()` and fill `result` with empty strings first. That way `labels` never holds nulls, and any code that reads a label gets "" instead of a NullPointerException. I won't try to interpret the table's contents, only make its setup survive empty input.

The remaining breakage is API drift on the canvas and cursor classes the slots use. The cursor painter now exposes `showVertical`/`showHorizontal` in place of `showX`/`showY`. I'm keeping the same on/off values: vertical true, horizontal false. The canvas calls map like this. `reset()` becomes `zoomToExtents()` in both the all-slots and single-slot zoom paths. `setPointerHandler` becomes `setEventHandler`. The pre-repaint `redraw()` in the paintable rebuild becomes `removeAllPaintables()`, which is probably the real intent, since the loop re-adds the cursor and other layers right after. `resetRange()` and `update()` both become `refresh()`. The `PlotCanvas.PaintListener` callback is now `paintChanged`, so the `@Override` method has to be renamed or the interface isn't satisfied.

I'm matching the new names one-for-one instead of wrapping the canvas in an adapter. An adapter would leave two vocabularies in the codebase, and the sibling panels are already moving to the new names directly. The ordering in the range-recompute loop matters. `refresh()` has to run before `getRange()` and `getVisibleRange()` are read, otherwise the per-slot and global ranges would come from stale data. I'm keeping that order as it is. I still need to check that `refresh()` recomputes the range the way `resetRange()` did.

The refraction panel now declares this class where it used to declare the older ensemble view, and it imports `EnsembleDisplayMode`. The old view probably offered a whole-view mode switch. Here there is only the per-slot `setSlotType`, so I'll add a small public method that loops over every slot and applies the same `EnsembleDisplayMode`. It goes through `setSlotType` so each slot gets the same handling as a single-slot change, including its existing exception reporting. Other callers of the old names elsewhere in the project still need a look.

For tests, I want the class to load with an empty packed table, and every entry of `labels` should be "" rather than null. Calling the new mode method should leave every slot, not just the visible ones, in the requested mode. Zooming one slot should reset only that slot's view. After a range recompute, the global range should cover every visible slot's visible range. The cursor should show only its vertical line.